In the screening room, pull-to-refresh only stops spinning when the server answers with errorid 1. When the reply carries another error code, or the request fails outright, the error toast appears but the refresh spinner keeps running indefinitely. The user cannot tell the request has finished. The spinner should stop whenever a request finishes, successful or not, so the user can try again.

Right now `ScreeningRoomResponseHandler` calls `mSwipeLayout.setRefreshing(false)` only inside the errorid 1 branch of the success path, after caching the response and calling `layoutBuilder.buildSections`. The comment there states the intent plainly: error codes and `onFailure` leave it running. So a non-1 errorid only shows the `error_code` toast. Whatever case the enclosing block skips also leaves the spinner on. A transport failure only shows `server_error`. In every one of these cases the swipe layout stays stuck in its refreshing state.

I'd rather not add a stop call to each branch. I'm moving the call out of the enclosing block so it runs at the end of `onSuccess` for every reply, whatever the body or error code. `onFailure` is a separate callback, so it needs its own call after the toast. Both places keep the `mSwipeLayout != null` guard, since the layout may be absent. Caching and section building stay limited to errorid 1. A test should check that `setRefreshing(false)` is called in three cases: errorid 1, any other errorid, and `onFailure`. It should also check that only errorid 1 triggers the cache save and the rebuild.